Composition locals for the Android context are read through the generated file-class accessor `AndroidCompositionLocals_androidKt.b`. That name is opaque and ties the code to an internal detail of the Compose UI library. The context reads in the `ComposeLambda` body should use the public `LocalContext` local, so the code reads clearly and does not depend on a generated member name.

Right now the composable body in `ComposeLambda` calls `composerImpl.consume(AndroidCompositionLocals_androidKt.b)` twice and casts the result to `Context`. The first read is discarded, since the toolbar factory does not take a context. The second becomes `webViewContext` for the web view launcher. The member `b` on that generated Kotlin file class is unclear. It only works as long as that single-letter field keeps standing for the context local. The public API exposes the same composition local as `androidx.compose.ui.platform.LocalContext`. Consuming that instead should give the same value and keep the `as Context` cast valid.

I am swapping the import and both consume calls. I will leave the discarded read in place, because it is still a consume on the composer and removing it could change composition behaviour. That would be a separate decision. The same replacement applies in the other call sites that read the context, and `AndroidCompositionLocals_androidKt.f` maps to `LocalView`. Any remaining references to the file class elsewhere still need a sweep. A test should check that the web view launcher still receives the composition's current context.